Tapping a category in the news tab's category strip should highlight that category and reload its news. The click handler still calls the old adapter selection method and a synthetic static accessor on the activity. Neither matches the current adapter or the news activity. It needs to compile and behave the same way again.

The listener sets scrollToTop, marks the tapped position as selected on categoryAdapter, and shows progress. When sourceType is 0, it stores the tapped category's code and starts loading news. It does two things that no longer fit. It calls setSelectedIndex, while the adapters now expose setSelectedPosition, the name the other listeners and TradeFragment use. It also goes through NewsActivity.access$200, an odd static accessor that the activity does not define. The activity now has a package-private loadNews(code, out) that starts the background load on its own thread.

Because loadNews is already package-visible and the listener sits in the same package, I call activity.loadNews(activity.categoryCode, activity.loadedNews) directly. There is no need to reintroduce an accessor. The behaviour stays the same: nothing loads when sourceType is not 0. A test should check that a click selects the tapped position and that, with sourceType 0, it loads that category's code.